The app's colour palette is passed around as a type called `e1.b_2`, and its fields are only `a` and `b`. Nobody reading the UI code can tell which colour is the text colour and which is the strong-password colour. The palette should have a readable type name and descriptive field names so the theming code is easier to maintain. Behaviour must not change.

This lambda stores `e1.b_2 palette` and takes it in its constructor. It draws the outcome text from `ResultDelivery.message` in `palette.a`. The same type is used in many places. It is read from `LocalAppTheme.local` in the licences screen and elsewhere. It is cast from `primary` in `SettingsRowContent`. Its `b` field colours the password strength bar and label in `PasswordFieldContent`. The names give no hint of meaning. A reader has to trace each use to learn that `a` is the text colour and `b` is the colour for a strong password.

I'll use a named palette type with `textColor` and `strongPasswordColor` instead of `e1.b_2`, and change every field, constructor and cast together. I won't just add comments at each use site, because there are too many. A partial rename would not compile, and a missed cast such as the one in `SettingsRowContent` would throw ClassCastException at runtime. Other files outside this set probably still construct or read `e1.b_2` and need a look. The theme local must also provide the new type. A test should confirm that each screen still gets the same colour values, since this is a rename and nothing should render differently.